The loan interest rate dialog still builds its interest and penalty sections on the old margin panel and reads the HTML prefix through the old branding accessor. The shared form-panel and branding helpers have been renamed across the dialogs, and this dialog should use them so it stays consistent and keeps compiling.

Right now LoanInterestRateDialog builds two MarginPanel instances, one for interest rates and one for penalty rates. Each gets a titled compound border, and fields go in through addRow and the addField helper. The penalty intro label is built by prepending Branding.getPrefix() to the bundle text "penalty.rate.intro.txt". Other dialogs have moved to FormPanel and Branding.htmlPrefix(): OffsetPanel and AccountLinkDialog use FormPanel, and SplitPeriodDialog and MessageBoxes use htmlPrefix. This dialog needs the same names, or it drifts from the rest and probably stops building once the old names are gone.

The change is a rename of the panel type in two declarations and of one call. I am keeping the borders, the layout order and the rule that penalty fields appear only for non-offset accounts, since only types and names move. FormPanel appears to offer the same addRow and setIntro methods, but I still need to check that it accepts every call this dialog and addField make. A test should confirm that the dialog builds for both offset and non-offset accounts, that the penalty intro still renders as HTML, and that loadRate and saveRate round-trip both sets of fields.